After a video post is uploaded, the app returns to the home screen, but the user's stored post count is sometimes not updated. It looks as though the upload outcome reaches the rest of the app before the server reply has been read, so a successful upload is treated as a failure. Successful uploads should always be counted as successes, and the post count should go up by one.

In Utility.uploadFiles the response handler stores a success flag in onSuccess, and onFinish dismisses the progress dialog and calls the listener with that flag. The JSON reply is parsed off the UI thread, and its result comes after onFinish. So onFinish reads a flag that is still false, and the listener sees a failure even when the server replied with a nonzero "success". Whatever the caller does only on success, such as probably bumping the saved post count, then gets skipped. My fix drops the flag and onFinish. The dismiss and listener call move into one helper. onSuccess calls it with the parsed result, and both onFailure overloads (JSONObject and String) call it with false. That way the dialog is always dismissed and the listener fires exactly once, after the real outcome is known. I will leave a comment in the code explaining the ordering.

In VideoJobsTest, the posting test should read the user's noOfPost from LoginJsonParser.getUserFromSharedPreference before tapping icn_Post. After the app moves to HomeActivity, the test checks that the count has gone up by exactly one. The test already checks that the progress dialog is dismissed.